Several test classes each build a single-row DataObject by hand and add it through PersistenceUtil. MDCListenerTest does this to check the generated Bulletin ID. The tests should share one short way to persist rows and read back a value, so they stay readable and consistent.

Today MDCListenerTest sets the helpdesk thread local, creates a Row for Bulletin with HELPDESKID 2, and constructs a DataObject from PersistenceUtil.getPersistence(). It adds the row, persists it, and pulls ID out of the first returned Bulletin row. CommonMDHDynamicHandlerTest, MigrationTest, SDPCacheRepositoryImplTest and QueryInterceptorTest repeat the same boilerplate, and some of them carry add or eq helpers of their own. I'll route all of them through TestHost, which already offers row. Persisting and reading the first value of a column become one readable line. That lets the per-class helpers go, along with MDCListenerTest's now-unused DataObject and Row imports.

The behaviour must stay identical. The row still goes through the real persistence layer, so the MDH sequence generator and interceptors still run. The ID range assertion, greater than 100000000 and at most 200000000, is unchanged. So the test should still show that desk 2 gets its own ID block.